The Flutter launch code in IssueWuActivity, PayActivity, PinCarFragment, OrderInforActivity, OrderFragment and probably a few more classes keeps its engine in a field called sFlutterEngine. The "s" prefix is the usual sign of a static field, but these are plain instance fields that each screen sets when it opens a Flutter route. Anyone reading the code may think the engine is shared across instances. The field should be named like the ordinary per-instance member it is, the same way in every class, with no change in behaviour.

Each launching method works the same way in IssueWuActivity and the others. It looks up any engine already cached under the route name and destroys it. It then makes a new FlutterEngine and stores it in the instance field. On that engine it attaches an EventChannel named "com.nativeToFlutter", sets the initial route and runs the default Dart entrypoint. It puts the engine in FlutterEngineCache under the route, starts FlutterActivity.withCachedEngine, and registers a MethodChannel named "com.flutterToNative" for replies. The field is declared private and is not static. Only the prefix on its name suggests otherwise, and that can lead someone to reason wrongly about sharing or lifetime across screens.

I am renaming it to flutterEngine and not adding the static modifier to match the name. A static field would hold an engine, and through it a context, past the life of the screen. The cache keyed by route already covers sharing between screens. So the name is the part that is wrong, not the declaration. Each file uses the field only inside its launch method: as the constructor target, for the two channels, for navigation, for Dart execution and for the cache put. Every one of those uses needs the new name. A reference I miss would stop the build, so the compiler will catch it. Before committing, I still need to grep the project for any remaining sFlutterEngine, including the files I have not opened yet.

Behaviour stays the same: channel names, route keys, cache logic and the order of the calls do not change. No new test is needed. A build that compiles, plus a manual check that a Flutter route still opens and still sends data back through "com.flutterToNative", is enough.